In PCDTVFragment, the logic that applies only to content rows checks row view holders against the old shared ContentListRowPresenter. If the rows are now rendered by the TV-specific row presenter, those checks never match. Then focusing an item no longer makes it clickable again, and clicking one no longer disables navigation. Content-row focus and click handling should work again.

Right now the fragment's item-selected handler, on focus of a ContentData item, checks whether rowViewHolder is a ContentListRowPresenter.ViewHolder. Only then does it make the item view clickable and call inlineInfoHelper.onContentFocused. The click path has a matching check on cellHolder: it marks the clicked view unclickable and disables navigation, and the comment there says onItemSelected re-enables it. If the content rows are built with a different presenter, probably PcdRowPresenter from app.tv.rows, both instanceof checks silently fail, so none of this focus/click behaviour runs. PcdRowPresenter is the presenter I believe the rows use, but I still need to confirm that.

The fix is to check against PcdRowPresenter.ViewHolder in both places and swap the import. Both sites must change together, because a view made unclickable on click is only made clickable again when focus returns. If only one site changes, items could get stuck unclickable. I should also check that no other row type in this fragment relies on the old presenter's ViewHolder, such as filter rows with FilterViewHolder. A test should focus a content-row item and verify it is clickable and inline info updates. It should also click an item and verify navigation is disabled until focus returns.